The biometric login callback no longer compiles against the login screen. The screen now holds the username and PIN as LiveData instead of Compose state, but the callback still treats them as Compose state. The fix should restore the build so a successful biometric login again fills in the saved username and PIN.

On authentication success, BiometricAuthCallback launches BiometricLoginCoroutine on the IO dispatcher without awaiting it. It then reads loginActivity.getUsernameState() and getPinState() and sets each to the saved value, using an empty string when the saved value is null. It then shows a ProgressDialog. Those getters now return MutableLiveData, while the callback still imports and declares androidx.compose.runtime.MutableState, so the types no longer line up.

Both types have a setValue, so the fix only needs to change the import and the two local variable types to MutableLiveData; the assignment logic and the null-to-empty fallback can stay as they are. I could wrap the values back into Compose state, but that would mean keeping two sources of truth. setValue on LiveData has to run on the main thread, and this callback probably already runs there, which is worth confirming. A test should check that after a successful authentication both LiveData values hold the saved username and PIN, or the empty string when either one is missing.